HTTP callbacks across the app check and close the shared loading dialog through the plain dialog calls isShowing() and dismiss(). The loading dialog is getting its own show/dismiss API. Every callback, including the edit-match save callback, should switch to it so the spinner closes properly once a request ends.

EditMatchSaveCallback closes the activity's loadingDialog in two places. In onFinish it clears the saving flag, then dismisses the dialog if it is non-null and isShowing(). In the success branch it does the same before setResult(-1) and finish(). Every other callback follows the same pattern, but only in onFinish. The loading dialog type is probably gaining isDialogShowing() and dismissLoading() as its own entry points. Calling the generic methods would bypass whatever bookkeeping the new pair does. So I am replacing the calls one for one, keeping the null check and the saving = false reset as they are.

Both paths can fire for one response, success and then onFinish. The showing check has to guard the second dismissal, and this still holds with isDialogShowing(). Every callback sharing this dialog has to change together, and the dialog class itself still needs a look. A test should pin down that after a successful save, and after a failure, the dialog is no longer showing and saving is false.